When the app comes to the foreground with no current activity tracked, the open-ad manager's onStart logging crashes with a NullPointerException before any ad logic runs. It should log safely and continue, so a missing activity no longer crashes the app on start.

In case 1 of DelayedTask's run method, the debug log line builds its message from manager.getCurrentActivity().getClass(). The very next condition already checks getCurrentActivity() != null, which means a null activity is an expected state here. The log line runs first and dereferences it unguarded, so a null current activity throws before that check is ever reached. The fix belongs in the log expression itself. I will print null for the class when there is no activity, and otherwise print the class as before.

I am not moving the log inside the if, because the log is useful exactly when the ad is skipped. I am also not adding an early return, since the existing condition already handles null and returning early would change behaviour. The activity getter is called twice, which is fine on the main thread. A test should call run with no current activity set and check that it neither throws nor shows an ad.